InstallAppTask's install request code is hard to read and has raw-type warnings. It uses fully qualified Build references, hand-built StringBuilder chains for a short suffix, an unused tag string, a bare 0 as the HTTP method, a raw Request, and a literal 1.0F backoff. I want this tidied into idiomatic, type-checked code with the same URL, the same timeout and the same retry behaviour. The goal is easier maintenance and a clean compile alongside the other listener and adapter cleanups.

Right now onPostExecute picks the scheme by comparing Build.VERSION.SDK_INT against M, spelled out as android.os.Build. It builds afterLoc by wrapping "&aid=" in a new StringBuilder. When adId is null it appends "0-", the hash of "Winter charm 3D", "~" and the hash of the device name; otherwise it appends adId. It then declares a tag string nobody reads. It creates a raw Request from a JsonObjectRequest with method 0 and sets a DefaultRetryPolicy of 50000 ms, 1 retry and 1.0F backoff.

Each of these can be rewritten without changing behaviour. Plain string concatenation with += produces the same characters, because the int hash codes render identically, so the aid suffix stays byte-for-byte the same. Request.Method.GET is the named constant for 0. DEFAULT_BACKOFF_MULT is probably 1.0f in Volley, but that still needs a check; if it differs, the retry timing changes. The short Build name needs android.os.Build imported, which I still have to confirm. Typing the request as Request<JSONObject> compiles either way, but passing TitleResponseListener to JsonObjectRequest only avoids an unchecked warning if it is a Response.Listener<JSONObject>. That is why I'm parameterizing that listener in the same pass, so onResponse takes a JSONObject directly and drops the cast. I'll drop the unused tag outright rather than wiring it into setTag, since nothing cancels by tag.

A test should pin the exact URL for both a null and a non-null adId. It should also check the scheme on each side of the M boundary, and that the request is a GET with a 50000 ms timeout and one retry.